LogBuilder has public entry points that repeat work its own helpers already do: loading an ad request, and setting visibility on the body and call-to-action views. The copies can drift apart. Each entry point should behave exactly like its matching helper, with one implementation.

Right now `loadAd` builds a fresh `AdRequest` and calls `adLoader.loadAd` itself. `showBodyView` and `showCallToActionView` each fetch their child view from the `UnifiedNativeAdView`, set the given visibility and return that view. `getChildButton` sits next to them and takes the same arguments. I take `getChildView` and `load` to be the matching helpers for the body view and the request. If someone later changes how requests are built or how children are toggled, only one copy gets updated. The public `show*` and `loadAd` methods stay, so their callers need no change; their bodies just delegate.

Before I rely on this, I need to check that `getChildView` really targets the body view, `getChildButton` the call-to-action view, and `load` builds the same default request. Otherwise delegating quietly changes behaviour. A null child view fails the same way before and after. Tests should pin down two things. Each `show*` call sets the visibility on the right view and returns that same view. `loadAd` issues exactly one request.